The bill manager's reminder settings still load and save through the old API layer with untyped callbacks, so the presenter receives a bare Object and casts it to the settings entity. The settings data also uses an older model type than the one the settings page and view now expect. I want loading and saving settings to go through the same data path and typed callbacks as the rest of the card keeper. The reminder settings page can then build against the presenter, and a wrong response type fails at compile time, not at runtime.

Today SettingPresenterImpl calls ApiService.getInstance().querySettings and updateSettings. It passes ResponseHandler instances whose onParse takes an Object, and each handler casts that object to JSONEntity<SettingData> or to a raw JSONEntity before handing it on. Both calls are wrapped in addSubscription after beforeRequest, so they are tracked with the presenter's other requests. handleSettings only counts a response as a success when it is non-null, its code is non-empty, and the code equals "0000" after trimming. Anything else leaves the view alone.

The cause of the friction is the untyped callback plus the old SettingData type. The SettingView interface is moving to JSONEntity<SettingBean> for both getSettingsSucc and setSettingSucc, and the reminder settings activity reads fields off SettingBean. A presenter still producing SettingData would not line up with that. I will route both calls through CardKeeperRepository.getInstance(), using getSettings and setSettings, with SimpleObserver callbacks typed on the entity. That way onParse receives JSONEntity<SettingBean> directly and the casts go away. I could keep ApiService and only swap the model type. That would leave the Object casts in place, and the settings screen would be the odd one out if the repository is the path the other presenters use. That seems likely, but I still want to check it against one of them.

The behaviour that must not move is the success check: the same null, empty-code and trimmed "0000" test, and the same onError delegation to super. addSubscription still wraps both calls. The save callback stays on a raw JSONEntity, since the save response carries no settings body that the presenter reads. setSettings should take the six strings in the same order saveSettings receives them. The activity's comment documents that order as the four reminders, then advance days and times. The parameter names in saveSettings read like limits and bill/pay days, which is unclear next to that. I am leaving them as they are and will keep the order unchanged.

Alongside this, SettingView's import and signatures switch to SettingBean, and the new reminder settings activity implements that view. Any other user of SettingData still needs a look. A test should check three things. A response with code "0000", including surrounding whitespace, reaches getSettingsSucc. Other codes, an empty code, or a null response do not. saveSettings forwards its arguments to the repository in order and registers the subscription.